The screen tests keep re-implementing the same small pieces, each in its own way. Examples are waiting for a list to fill, reading a row's text, tapping a list item, checking that scrolling loads a second page, and seeding data through NetConnect with hand-built maps and regex-parsed replies. Several of these helpers live only in the community test base, so the center screens (topics, letters) copy them. The copies drift: some check the loading footer and some don't. I want the center-topic test to use the shared test vocabulary, so that every screen is checked the same way and is shorter to read.

Today the center-topic test seeds eleven topics for "lily" by calling NetConnect.connect directly. It builds a HashMap per request and pulls weibo_id out of the raw reply with a regex into a one-element array. Then it posts a comment the same way. Opening a screen casts findViewById to ListView and waits until the adapter is non-null and the count is above zero. Tapping a row goes through Robolectric's shadowOf(lv).performItemClick. The paging check asserts ten rows, binds row 0 by hand, reads tvTitle through a TextView cast, scrolls to the end, waits for more than ten, and only then checks that the loading footer is GONE.

The need comes from duplication. CenterLetterTest has its own private text(View, int) and the same wait-for-rows idiom. The community base has row, text, filled and a loadsMore that also asserts the footer is VISIBLE while loading. None of these are inherited by tests that extend AppTest directly. So the plan is to move these helpers down into AppTest, along with an API call helper that returns parsed JSON. Then this file can lean on them. The regex on the reply is brittle: it accepts a quoted or unquoted number and silently yields the whole body if the key is missing. Reading weibo_id with optString from a parsed object is clearer.

The other option the code suggests is to make CenterTopicTest extend CommunityTest. But these screens are not community screens, and the drag/popup helpers there do not apply. Lifting the general helpers into AppTest is the better split. CommunityTest keeps only gestures, bar behaviour and row pictures, and its callers switch to the inherited versions.

Some edge cases. open picks R.id.lvMyAsk for CenterTopicActivity and R.id.lv otherwise, and that choice must survive. The rows helper waits for at least one row, which keeps the old "count > 0" meaning. pages now goes through loadsMore with an expected first page of 10. That keeps the ten-row assertion and the wait for more. It also adds the VISIBLE-footer check, which is probably stricter than before, so the footer has to be shown synchronously on scroll for these screens. I should confirm that behaviour. The seeding still needs eleven topics so a second page exists. The comment must use the id returned by the add call. If optString gives an empty string, the comment would attach to nothing, so that call needs a look too.

Beyond this file, CenterLetterTest drops its private text and its shadowOf use. CommunityTest loses the helpers it now inherits. AppTest gains the imports and helpers, and the test files' imports shrink accordingly. The tests should still pin down that a tapped row starts BeautyComDetailActivity with that row's weibo_id. They should also pin down that titles begin with "我的第", and that scrolling to the end grows the list past its first page of 10 with the footer shown and then hidden.